The generated Kotlin DSL helpers for the Douyin protobuf messages, such as GiftMessage's copy helper, refer to a protobuf type called m3_2 and its nested b_2. These names are unclear and do not match the protobuf runtime API. The helpers should compile against the real protobuf-lite runtime.

Right now the copy helper in GiftMessageKtKt imports com.google.protobuf.m3_2. It stores the result of giftMessage.toBuilder() in a variable typed m3_2.b_2, null-checks it, and then casts it to GiftMessage.Builder before passing it to GiftMessageKt.Dsl.Companion._create. No class by that name exists in the protobuf runtime, so this file cannot build against it. The existing comment already says toBuilder is typed as the generic builder. That points to GeneratedMessageLite.Builder as the declared type, so I use it for both the import and the local variable. The Kotlin imports in this file already use their proper packages, so nothing else needs to change here.

I keep the explicit cast to GiftMessage.Builder. An alternative would be to declare the local as GiftMessage.Builder directly. I don't, because that would depart from the pattern the sibling helpers follow, and the cast documents the assumption that the builder is the concrete type. The same fix is needed in the other generated helper files, and several of those also need their annotation and kotlin imports corrected.

A test should build a GiftMessage, copy it while changing one field through the DSL, and check two things: the original message is unchanged, and the copy keeps every field that was not touched.